Across the list screens, the private helper that clears the search filters is called `initC`. The name says nothing about what it does. Anyone reading a search, cancel, or pull-to-refresh handler has to jump to the helper to learn that it wipes the category, keyword and date filters. It should have a self-describing name, used the same way in every activity, with no change in behaviour.

In this price-record list activity, `initC` empties `categorys`, `keyWord`, `starTime` and other filter fields. It is called from the search button's click handler, from the IME search action, and at the top of `showPop`. Each call site needs a comment to explain that filters are being cleared, because the name itself is opaque. The same helper, with the same meaning, exists in several sibling activities, including the in/out warehouse, stock-out, goods list, replenishment and replacement record screens. Renaming it in only one place would leave the codebase inconsistent. I'm calling it `resetFilters` everywhere, including the Javadoc references that mention it by name.

This is a pure rename. The method stays private, its body is untouched, and the call order is preserved. That matters here because `keyWord` is assigned from the search box right after the reset, so swapping those two steps would lose the keyword. Each method is private, so no outside callers should break. I'd still grep for leftover `initC` references, especially in comments. There's no new behaviour to test. A build, plus a quick check that search, cancel and refresh still clear the filters, is enough.